When a group is shared with me, its settings page gives me no way to leave it. The only way to stop seeing it is to have the owner remove me. A shared user should be able to leave a shared group on their own from that page.

ShareInfoInteractor currently only looks up who shared a resource with the user. It does this through the private findOwner, which calls "tuya.m.sharing.sharer.resowner.find" with a resId. There is no request that lets the sharer side give the resource up. So the group settings page has nothing to call when a shared user wants to leave. I am adding removeGroupShare(long groupId, ResultListener<Boolean>). It follows the same pattern as findOwner: an ApiParams for "tuya.m.sharing.sharer.remove.res" version "1.0", a session requirement, the group id posted as the string "resId", and asyncRequest returning a Boolean. The id is stringified the same way the existing owner lookup does it, so the server sees the same resId shape for both calls.

Keeping the request here, next to the owner lookup, keeps all sharer-side calls in one interactor instead of spreading them into the presenter. The group presenter and the page still need wiring. They should call this, probably show a success toast through the new showSuccessToast, and then close the page. I also need to check how a false result or a failure reaches the listener so the page doesn't close on an error. A test should pin down that leaving sends resId equal to the group id and that the listener gets the result.